In the jokes list, a joke that has been read can still show a "new" or "unread" icon. This happens when its row reuses a view that last showed such a joke. Read jokes should show no status icon, so the list reflects each joke's actual state even as rows are recycled while scrolling.

In JokesAdapter.getView, the jokesViewStatus ImageView gets ic_new when the joke's status is VIEW_STATUS_NEW and ic_unread when it is VIEW_STATUS_UNREAD. For any other status nothing is set. When the ListView passes in a convertView that last held a new or unread joke, a read joke keeps that stale drawable. The comment above the branch says only new and unread set an icon, and that is exactly the gap. The fix is a final else that clears the image with setImageDrawable(null). I could hide the view with setVisibility instead, but then every branch would have to make it visible again and the row layout would shift. Clearing the drawable keeps the layout fixed and only touches this one spot. The comment needs rewriting to state that read jokes are cleared on purpose.

A test should take a row currently showing ic_new and pass it as the convertView to getView for a read joke, here position 0. It should then assert that the status ImageView's drawable is null. That pins the recycled case specifically, which a fresh inflate would never catch.